When one AMR clip is started while another is still playing, or is started again, the new playback can be silenced or cut short. The old playback thread's cleanup clears the playing flag that the new run depends on. Each audio track is also left unreleased after playback. Starting a new clip should reliably play it, and old runs should clean up fully without affecting the current one.

Right now `isPlaying` is one plain boolean shared by every run of a `PPAmrPlayer` instance. The start path sets it true and spawns a thread. The worker loops `while (isPlaying)`, and its finally block always sets it false. Say playback is stopped and restarted quickly, and the old thread is still winding down or waiting on the static semaphore. That old thread's finally can then reset `isPlaying` after the new run set it true, so the new run quits early or never plays. The old loop may also keep decoding, because it only checks the shared flag. I'll keep a volatile `playThread` for the current thread and make `isPlaying` volatile too. A thread keeps looping only while it is `playThread`, and it clears the flag only when it is still the owner. I prefer this to a per-run token or cancel object because it needs only one field and the start path already has the Thread. Its finally still resets `currentPosition`, releases the decoder and always releases the semaphore, so the next waiter can go on.

Two other fixes go in while I'm here. First, `audioTrack` is never released, so the finally block needs `audioTrack.release()`. I should check that `audioTrack` can't be null there if setup throws early. Second, the end-of-file progress post reads `currentPosition` inside the posted Runnable. By the time that Runnable runs, finally may have zeroed it, so I capture the value before posting. A test should start playback, then restart at once and assert that the second run keeps playing and that `isPlaying` stays true until it finishes. It should also check that the last progress report gives the real final position.